On the Trade tab, the "open account" page's button (立即开户) currently opens a plain web page. That page never receives the logged-in user's access token, and the source module and page of the click are lost. The button should open the account-opening page instead, so the page gets the user's token and the click is attributed to where it came from.

Today JumpHelper sends a nav catalog entry down a chain of cases. "native_trade_order", "native_funds_flow" and "native_history_order" get their native screens. "NATIVE" entries are resolved as an in-app link through their navigationUri. Everything else falls through to CommonWebViewActivity with WebViewUrlConfig.getUrl(bean.navigationUri). The Trade tab's open-account button ends up on that generic page too. The generic page is not the OpenAccountWebViewActivity that answers the page's token request, and it drops the sensor source labels the entry carries.

I plan to add one branch just before the generic fallback. When bean.sensorSourceModule is non-null, I open OpenAccountWebViewActivity with the same resolved URL and pass sensorSourceModule and sensorSourcePage. The signal is the presence of source labels. I don't want to match a URL, and so far only the open-account button seems to carry them, though I should confirm that no other catalog entry sets sensorSourceModule. The branch sits after the NATIVE handling, which returns on its own, so native entries are never redirected. The JUDGMENT login gate presumably still runs first.

The class comment needs a line for this case. The test should log in, open the Trade tab, and wait for TradeOpenAccountFragment's entity. It then clicks btn_trade_open_account and asserts the started intent's URL ends in h5/account/open and its SENSOR_SOURCE_PAGE is "立即开户". Finally it checks that the launched page answers with the user's token.